Work that requires network access is held back whenever the device is roaming, even when it is otherwise connected. This applies to both the unmetered and the general connected requirement. Roaming alone should no longer block such work: a connected (and, where applicable, validated) network should be enough for these constraints to be met.

ConnectivityConstraint decides whether a network requirement is unmet by switching on a requirement type. For case 3, the unmet check is true when the network is disconnected, metered or roaming. For case 2 it is true when the network is roaming, disconnected, or (on SDK 26 and above) not validated. So a roaming device counts as not satisfying either requirement. That roaming check is the whole cause: both predicates add `isRoaming` on top of the real connectivity tests.

I will drop `isRoaming` from both predicates and leave the rest alone. Case 3 still blocks on metered networks, and case 2 keeps the SDK 26 validation gate. Case 1 and the other branches are not touched. I won't add a separate "not roaming" requirement here. Any type that genuinely needs to exclude roaming probably has its own branch, and that still needs a look. Tests should check that a connected, unmetered, roaming status satisfies case 3 and that a connected, validated, roaming status satisfies case 2. They should also check that a disconnected or metered status still fails case 3, and that an unvalidated status on SDK 26+ still fails case 2.